In LightModePanel, the onItemSelected callback uses opaque parameter and local names: `i`, `state`, and `str`. A reader cannot tell what they hold without tracing RollerRadioGroup. The first argument is the index of the newly selected mode, and `str` is the label read from the group's data at that index. The second argument, named `state`, is probably the previously selected position, but the name hides that. I'd like these names to say what they represent, so the mode-switching logic is easier to follow and maintain. Behaviour must stay exactly as it is today.

Right now onItemSelected returns early when whiteLight is null. Otherwise it looks up the clicked entry with `rollerRadioGroup.getData().get(i)`, casts it to String, and compares it against localized labels from FunSDK.TS: "Auto_model", "open", "close", "timing", "Atmosphere" and "Glint". Each branch toggles timingLayout and intelligentLayout visibility and, in the branches shown, calls sendData. Most branches also set a work mode on whiteLight. The timing branch instead fills startTimeText from ParseTimeUtil.parseTime. The logic is fine, but the names are not. `i` is the selected position, `str` is the label, and `state` is misleading. I believe the second argument is the prior selection, though I still want to check the RollerRadioGroup listener interface to confirm that before naming it `oldPosition`.

I'm limiting this to renaming: `i` to `position`, `state` to `oldPosition`, and `str` to `label`. I'm not restructuring the if/else chain into a map or switch. The repeated visibility toggling invites that refactor, but it would change more surface than the readability problem calls for and would mix behavioural risk into what should be a pure rename. The comment noting that labels come from initModeList, and that an unmatched label does nothing, stays in place. It remains accurate.

Java parameter names are not part of the override signature, so renaming them needs no change to the interface or to other implementers. No caller is affected, and nothing else should have to change. Every use of `str` inside the method has to move to `label`, including the Atmosphere and Glint branches further down. A leftover reference would fail to compile, so the compiler catches misses. A test, if one exists, only needs to confirm that selecting each label still sets the same work mode and visibility as before. That behaviour should be identical.